The link rendering class is hard to read. Local names like `frombu` and `tobu` say nothing about what they hold. The arc-centre arithmetic is cluttered with casts to `float` on values that are already float, which makes a tricky formula harder to check. Several one-shot temporaries add lines without adding meaning. The same kind of tidying is under way in the node UI, the network view and the arrow helper. I want this class to read cleanly while drawing exactly the same links, arcs, loops and bundle labels, and handling style properties exactly as it does now.

This class builds each link's path and reacts to style changes. When it updates the bundle label, it reads `link.bundle.label.position` into a `Position` local, passes it to `setPosition`, then reuses the same local for the anchor position. When it lays out the link, it fetches the element UI for the from node into a variable named `frombu` and takes its body bounds, then either draws a looped link or fetches the to node's UI into `tobu`, takes its body bounds and draws a link between the two. When the `link.bundle.enable` property changes, it stores the bundle in a local only to call `invalidate()` on it. The neighbouring branch in the same method already does this in one expression: `network.getLinkBundle(data).invalidate()`.

None of this is wrong, but it reads badly. The reused `position` variable makes the reader check that it really is reassigned. The `bu` suffix is unclear; `fromUI` and `toUI` say what the values are. The bundle temporary makes two branches look different when they do the same thing. I'll inline the two style lookups straight into the setter calls and collapse the bundle call to match its sibling. After that, `ILinkBundle` may no longer be used in this file, so the import needs a look. `Position` is still used through the casts.

The arc code needs the most care. It computes the centre of the circle through p1, p2 and p3. Both the numerator and the denominator are wrapped in `(float)` casts before the division, and the result is stored in a double. `x3` and `y3` are declared `float`, and `x1`, `y1`, `x2` and `y2` are probably declared the same way just above. If so, every product and sum is already float arithmetic, the casts do nothing, and dropping them keeps the float division, now widened to double implicitly. I have to confirm those four declarations before touching the formula. If any of them were double, removing the cast would change precision and the arcs would shift slightly. A double-precision rewrite of the formula would also change results, so I'm not doing that here.

The extent wrap has the same problem on a smaller scale. `extent` is already a float, so the inner `(float)` does nothing. The outer cast is still needed because `Math.PI * 2` makes the sum a double. The comment about collinear points stays accurate: the arithmetic is the same, so a zero denominator still gives an infinite or NaN centre, just as it does now.

This matches the cleanup in the other classes. NodeUI renames `updateAlarm` to `invalidateImage` and drops a redundant `(Node)` cast. Its `invalidateLinks` method, which calls `invalidatePoints` on `LinkUI`, renames `bu`/`lbu` to `ui`. Network drops fully qualified `calralia.Point` and `calralia.Rect` names, and ArrowInfo drops fully qualified `calralia.Point` names. I'm keeping this class to renames, removed no-op casts and inlined temporaries, so every public signature it exposes stays the same.

Since behaviour should not change, tests should pin down outputs rather than structure. For three non-collinear points, the arc segments, centre and radius should match values computed before the change. A looped link with no path segments should still go through the looped path. Setting `link.bundle.enable` should still invalidate the network's bundle for the link and return true. The bundle label should still take its position and anchor position from their two style keys. The file should also compile cleanly once the unused import is dealt with.